Completing an invoice currently overwrites the validator's shared ctx and trxName fields, the same ones that modelChange sets for the date checks. This can leave stale or mismatched state between calls. docValidate should stop touching that shared state, and the field comment should describe who actually sets it.

Right now, at TIMING_BEFORE_COMPLETE, docValidate casts po to MInvoice and assigns Env.getCtx() and invoice.get_TrxName() to the instance fields ctx and trxName. It then passes them to the SIIUtil checks for line count, service indicator and memo motive/reference. The field Javadoc says the fields are overwritten in both modelChange and docValidate, and that the date checks read ctx from there. Because the validator is one shared instance, writing those fields from docValidate can let a later date check see a transaction name from a different document's completion.

The SIIUtil calls already receive ctx as an argument, and the line-count check also receives trxName, so they don't need the fields at all. I'll use method locals with the same names, which shadow the fields. That keeps the calls unchanged and leaves the fields to modelChange only. The Javadoc gets updated to say so. I'm not removing the fields, because the date checks still read them. A test should complete an invoice and check that the field values set by a prior modelChange are left as they were.